In MessagesPresenter, the helper that fetches the message list from the repository is named as if it emitted user info. The same misleading name sits in several other presenters. Each helper should be named for what it actually emits, so readers aren't misled when tracing data loading.

Right now loadMessages builds a Flowable from a private helper called emitUserInfo. That helper calls MessageRepository.getInstance().getMessages(request), emits the result, and completes. Nothing about it touches user info. The name was probably carried over from another presenter, and it makes the io-scheduler work look like a user lookup. The fix is a pure rename to emitMessages, with the method reference in loadMessages updated to match. The subscribeOn/observeOn chain, the BUFFER strategy and onMessageListResult stay as they are.

I could pull a shared emit helper into BasePresenter instead. But each presenter calls a different repository method, so a plain rename is less risky. FansListPresenter, SettingsPresenter and AttentionPresenter get the same treatment, each named for its own data. Because the method is private, only in-class references need updating. No behaviour changes; a test would just confirm loadMessages still delivers the repository result to onMessageListResult.